When a rider types special instructions on the booking form, the booking details screen does not show them. The special-instructions field shows a different value from the booking instead. Riders should see exactly what they typed, such as "Wait at gate 2", so they can check it before confirming. The end-to-end booking test should cover this.

In RideConfirmDetailFragment, txt_spi is filled from str_remark even though str_spi holds the special instructions. Whatever the remark is therefore appears in the instructions slot. The fix is to bind txt_spi to str_spi, next to the other one-to-one assignments. While in that fragment I also want to fix the alert text after submitting. Today it keeps everything after the first comma of the raw response, minus the last character. A response like {"bStatus":true,"sMessage":"Booked","BookingID":"7"} would then show a fragment of JSON rather than "Booked". Reading sMessage through JSONObject depends on the field name, not on field order. If sMessage is missing, getString throws, so I still need to check how the surrounding code handles that exception.

The test change is in BookingJobsTest's booking flow. After entering the mobile number, it types "Wait at gate 2" into ed_Instructions. It then appends that string to the expected array and R.id.txt_spi to the matching ids array, so both arrays stay the same length and in the same order for the loop. I chose a distinctive value so that if the remark is shown by mistake, the test fails instead of passing by coincidence.